In the store list used when choosing which stores an offer applies to, checkbox states get mixed up while scrolling. A store I ticked can show as unticked after scrolling away and back, and stores I never touched can show as ticked. Each row should always show whether that particular store is selected, so that what the user sees matches what was actually chosen.

Right now the adapter binds each row by setting the firm name and attaching an OnCheckedChangeListener that forwards the store id and checked flag to listener.rememberChoice. It never sets the checkbox's checked state in onBindViewHolder. The class comment says it deliberately keeps no checked state. When RecyclerView recycles a ViewHolder, the CheckBox keeps whatever state it had for the previous store, so the row for the new store shows the wrong state. There is a second problem: the old listener is still attached when a recycled row is bound. If I set the checked state without first clearing it, the old listener fires and reports a change for the previous store's id.

My fix is to keep a Set of checked ids inside the adapter. On bind, I first set the listener to null, then call setChecked with whether the set contains the store's id, and then attach a new listener. That listener updates the set and still calls rememberChoice. I could instead ask OnclickCallBack's owner for the state, but the callback interface only reports changes. Keeping the state in the adapter avoids widening that interface, and I still need to check how the caller uses rememberChoice. Ids are Strings from getId(), so I'm assuming they are unique per store. Whether the set should be cleared when setData replaces the list still needs a look, and I'm leaving that behaviour unchanged for now. A test should check a store, scroll it out of view and back, and assert that the row is still checked, that other stores' rows are unchecked, and that rememberChoice is not called during binding.